When sharing a room or a "Lorrador" to another user fails, the app still shows the "share success" toast. Users are told the share worked when it didn't. Failed shares should show a failure message so users know to retry.

In ShareMvpImplPresenter, both shareRoomToUser and shareLorradorToUser pass an HttpRequestCallBack to the model. Their onFailure overrides call mvpView?.toast with R.string.common_share_success, the same string a success would use. That is almost certainly a copy-paste slip from the success path. Any server error or network failure therefore reads to the user as a success. The fix is to point both onFailure handlers at a failure string, common_share_failed.

I am not touching onSuccess or the position handling, and I am not surfacing the server's message parameter. A stable localized string keeps the behaviour predictable. The common_share_failed resource probably needs adding to every locale's strings file if it doesn't already exist. Other presenters may have the same copy-paste slip and still need a look. A test with a mocked view should force onFailure for each share type and verify the toast receives common_share_failed, not common_share_success.